The click handler for alert items uses numbered local names such as f1, item1, alerts1 and f2, item2, alerts2. These do not say which branch snoozes and which dismisses, so the handler is harder to read and review than it should be. The names should describe each branch's purpose, and behaviour must stay exactly as it is.

In AlertItemClickListener, the onClick switch on mode has two branches that mirror each other. In case 0, the handler casts owner.value to AlertFragment, fetches the AlertItem at position from its recyclerView, wraps it in a one-element ArrayList and calls AlertFragment.showSnoozeDialog. The default branch does the same lookup and then calls dismissItems on the fragment. The only thing telling the two apart is the final call, because the locals carry suffixes 1 and 2. I want to rename them with snooze and dismiss prefixes so each branch says what it does.

I am keeping the duplicated lookup in each branch and not hoisting it above the switch. That way the change stays a pure rename, and the order of the casts and of the getItem call stays the same. The calls, the arguments and their order do not change. The neighbouring cleanups in AlertItem and AutoInitSettings are the same kind of tidying: dropped temporaries, redundant casts and renamed locals. No test should need to change. The existing snooze and dismiss click behaviour should still pass as it does now.